The crash-reporting setup in CApplication configures the Bugly user strategy through calls named a, b and c. Nobody can tell which option each one sets. These should become the readable, named Bugly setters, so the configuration is understandable and maintainable. The values and behaviour must stay the same.

Right now CApplication builds a CrashReport.UserStrategy and calls strategy.a with the main-process check, b with "demo", a again with getVersionName(), and c with getPackageName(). Only the inline comment hints at what the first call means. The overloaded a, once taking a boolean and once a String, is especially confusing. I'm switching to setUploadProcess, setAppChannel, setAppVersion and setAppPackageName with the same arguments in the same order. The upload-process condition stays exactly processName == null || processName.equals(packageName), so an unknown process name still counts as the main process. The app ID, the false flag and the swallowed-exception handling also stay as they are.

The same unclear names appear elsewhere. In CrashHelper, strategy.a, strategy.c and CrashReport.a need to become their named counterparts, including setUserSceneTag. In AbstractGamePlayer, the a_2.a user-id call should become CrashReport.setUserId. Other callers probably need a search as well. A test should confirm that initialization sets channel "demo", the version name and package name, and the upload flag for both the main-process and null-name cases.